The codebase is full of redundant casts to String on values that are already typed as String, such as iterator results, map lookups and string helper returns. They add clutter and compiler or IDE warnings. The aim is to remove this noise across the affected classes without changing behaviour.

In the label/value loop of TemplateGenerator, each item from `it.next()` is cast to String before it becomes a Label, first for the label and then for the value. Nothing in the cast lines themselves tells me the iterator's type. I need to check its declaration: the cast can only go if `it` is already an `Iterator<String>`. If it is a raw Iterator, dropping the cast breaks the compile. The cleanup is the same across the project: a double String[] cast in ShippingHomePageByDateListUI, a cast on a combo box map lookup, casts on `SalesUtil.getString` and `PermissionPanel.getPrice`, and a cast on a literal "".

I am only removing casts, not restructuring. In StringGrubber, `(String) it.next()` stays because that iterator is raw. The map `get` calls can lose their casts only if the maps are generically typed, which needs confirming. Behaviour must not change: same cells, same merges, same null handling for missing map keys. The real test is that everything compiles cleanly and existing output tests produce the same files.